The loop in JsBridgeScriptBuilder that emits one JS function per JavascriptInterface-annotated method uses cryptic single-letter names and Java-style getter calls. This makes the script-building code harder to read and maintain. The generated JavaScript must stay exactly as it is today.

The builder walks webView.getJavascriptInterfaceList() with a loop variable `i` and the annotated methods from MethodUtils.getAnnotatedMethods with `m`. For each method it appends a JS property that gets a callback id, prepares the params and calls nativeDispatch with the object's class name and the method name. `i` reads like an integer index, though it is an interface bean carrying `object`. `m.getName()` is Java getter syntax in Kotlin. I'll rename them to `bean` and `method` and use the `name` property access.

This is a readability-only cleanup. The template text, the null check on methodList and the backtick-escaped `object` access all stay. The emitted string has to come out byte-for-byte the same, because the JS side probably relies on the exact key and dispatch arguments. A test could build the script for a sample object with annotated methods and check that each method name appears as a key and in the nativeDispatch call alongside the class name.